The adapter on the today's-tasks screen drives its rows through view-holder calls named only `a`, `b` and `c`. What each call does depends on the types of its arguments, so nobody can tell from reading whether a line hides a view, sets a picture, sets a background or wires up a click. The same cryptic calls run through other adapters in the app. I want these rows written against the view holder's descriptively named methods, with every row looking and behaving exactly as it does now, so the list code can be read and safely maintained.

Right now the row-binding method on this screen picks a layout per task title: sign-in, the three meals, binding the service account, and then blood pressure, fasting blood sugar, weight, water intake, heart rate and medication. For each one it sets the row height and toggles `num`, `detail_tv` and `detail_rl`, and every branch but fasting blood sugar also toggles `eat`. It switches the `start_tv` background between `rectangle_def_half` and `bt_stroke_2ac8c2_24dp` depending on `ismOver()`, and for the meals row it picks the `mon`, `aft` and `nig` icons by whether breakfast, lunch and dinner are empty. All of this goes through one-letter overloads on `BaseViewHolder`, and `setItemHeight` fetches `item_rl` the same way.

The trouble is that a single letter stands for several unrelated operations. `a(id, boolean)` changes visibility. `a(id, int)` sets an image resource. `a(id)` registers a child click. In other adapters, `a(id, String)` sets text and `a(id, listener)` attaches a click listener. `b(id)` returns a view, while `b(id, boolean)` elsewhere is a different visibility toggle. `c(id, int)` sets a background. The only thing that separates an image call from a background call is the letter, so a slip between `a` and `c` with a drawable id would compile and quietly draw the wrong thing. I want each call to say what it does.

The holder already offers named equivalents, so I will map each overload to its own method. The boolean `a` becomes `setGone`. The drawable `a` becomes `setImageResource`, and `c` becomes `setBackgroundRes`. The view-returning `b` becomes `getView`, and the no-argument `a` becomes `addOnClickListener`. I could wrap the letters in local helpers inside the adapter, but that adds a private layer with the same naming problem one step removed, and every other adapter would need its own copy. Calling the holder's own API is shorter and matches what other screens are being moved to.

The risk lies in the mapping, not the mechanics. The boolean `a` and the boolean `b` are not the same toggle. The first probably collapses the view and the second probably only makes it invisible. So `a` must become `setGone` and not `setVisible`, otherwise `num` and `detail_rl` would keep their space and the rows would lay out differently. In this file every boolean call is `a`, so everything here becomes `setGone`. The chat adapter does use `b` for month and day, and those must go to `setVisible`. I also want to keep the meals-row logic exactly as it is: `num` is hidden for an unfinished meals task only when `eatPointShow` is "no", and any other value, null included, shows the points. The `ImageView` cast on `iv` and the `RecyclerView.LayoutParams` cast in `setItemHeight` stay as they are, now reading from `getView`.

The same one-letter calls appear in the doctor chat, appointment and schedule adapters, and in more files beyond those. They need the same translation done by argument type, with the string overload going to `setText` and the listener overload to `setOnClickListener`. Before I call it done I still need to search the whole project for leftover single-letter holder calls.

A test should bind one item for each task title, in both the finished and unfinished states. It should check the visibility of `num`, `detail_tv`, `eat` and `detail_rl`, treating gone as distinct from invisible, and the background on `start_tv`. For meals it should check the three icons with empty and non-empty entries, and `num` with `eatPointShow` set to "no", to another value and to null. It should also confirm that tapping `start_tv` still reaches the adapter's child-click callback, and that row heights still come out as 71 or 48 dp.